The sign-in flow starts at the phone screen, but only the OTP and set-password view models are registered with Koin. The phone screen, the login bottom sheet and the password screen therefore cannot get their view models, so a user cannot begin signing in with a phone number or finish with a password. All three screens should resolve and work.

The Koin view-model module in the account section currently registers only OtpFragmentViewModel and SetPasswordViewModel with viewModelOf. LoginFragment, the login bottom sheet and PasswordFragment all ask for their own view models. Those lookups would probably fail at runtime, so the flow from the phone screen onward breaks. LoginFragmentViewModel and LoginbottomsheetViewModel probably take only injected dependencies, so viewModelOf is enough for them, and I'll still confirm their constructors.

PasswordFragmentViewModel is different. It needs the phone number the phone screen passed forward, and viewModelOf would try to resolve a nullable String from the graph. I'll register it with an explicit viewModel block instead. It reads the "phone" key from a Bundle passed as a parameter, using getOrNull so that a missing bundle gives null rather than a crash, and it fills the two other constructor arguments with get(). This still needs a check that the fragment passes its arguments bundle when it asks for the view model, and that the argument key really is "phone". I also need the Bundle import.

The tests should drive the real graph from the login destination. A new number should reach the OTP screen and then set-password. A user who already has a password should sign in with it, so that the password screen's phone argument is proven to arrive.